The full-sphere screen's fragment is hard to read and easy to break. A field named `_nbTime` actually holds the comment count. A field named `key` actually holds the id of the typing marker currently published to Firebase. Session values are read with hand-typed strings like "user_key" and "user_pseudo", even though shared names for them already exist. The dialog type is a bare 11, and there are casts that do nothing. I'd like this cleaned up so names say what they hold and shared names are used. Behaviour must stay exactly the same.

Right now the fragment keeps the comment count from the sphere's "comment" field in `_nbTime`. It passes that to the `FirstItem` header and logs it under that misleading label. The typing marker id returned by `FireBaseUtils.addTypingEvent` lives in a field simply called `key`. That field is set and cleared from `afterTextChanged`, `onResume`, `onPause`, `onStop`, `onDestroyView` and the send path. With a name that generic, a reader can't tell it apart from `_sphere_key`, `_user_key` or the "sphere_key" bundle entry. That matters, because the comments around it state an invariant: non-null only while a marker is published, and reset to null after every removal.

The problem is naming, not logic, so I'll rename rather than restructure. `_nbComment` matches the source field. `_typingKey` says what the id refers to and keeps the underscore style of the other instance fields. I'll go through every read and write of the old `key` so no stray reference is left, along with the doc comments on the field and on `onPause` and `afterTextChanged` that name it. The guard in `onDestroyView`, the null-then-add check in `onResume`, and the paired remove-and-null in `onPause`, `onStop` and the send handler all keep their exact shape, only under the new name.

For the session lookups, I'll replace the literals "user_key", "user_pseudo", "user_avatar" and "user_sexe" with `ImsSession.USER_KEY`, `USER_PSEUDO`, `USER_AVATAR` and `USER_SEXE`. I'll replace the dialog code 11 with `ImsDialogBox.COMMENT_OUT_OF_RANGE`. These constants already live in their own classes, so this file is the only one that changes. I still need to confirm each constant's value equals the literal it replaces: "user_key" for `USER_KEY`, and so on, and 11 for `COMMENT_OUT_OF_RANGE`. If any differs, the owner check or the typing-list filter would silently change.

Three casts go away. `getLong` already returns a long, so the cast on the saved "sphere_key" is noise. `setVisibility` is defined on `View`, so the loading and content layouts don't need to be cast to `RelativeLayout` to be shown or hidden. The `runOnUiThread` parameter also gets a plain name, `action`, instead of `returnRes2`. Nothing else about these calls changes.

Edge cases are mostly about the typing marker, and they should behave as before. If `onPause` and `onStop` both run, the first clears `_typingKey`, so the second does nothing. Sending a comment removes the marker and nulls the field, and the later programmatic clear of the input reaches `afterTextChanged` with the field already null. Resuming with text still in the box republishes only when no marker is out. The self-filter in `onChildAdded` still compares the comment owner with the session's user key. The typing-name filter still compares against the session pseudo, assuming the constants match the literals.

There is little new logic to test, so tests should pin behaviour. Typing a first character should publish exactly one marker, and clearing the field should remove it once. Pause followed by stop should not remove it twice. Sending a comment should withdraw the marker. The header should show the server's "comment" value as its count. The user's own comments arriving through Firebase should still be skipped. A null comment input should still open the out-of-range dialog with the same type and message.